The commitment formula program in the P5 package still points at module classes under the old package layout: the transfer module, the base-module family (DMS, function, G37, TNU) and a parameter data structure field named `b£2$ds`. The shared module classes it depends on have since been reorganised and renamed, so the program no longer lines up with the rest of the project and probably does not compile or inject. It should refer to the current modules and field names, like the other programs, and keep its initialisation and translation lookups behaving as they do today.

The program injects six modules: `£B£`, `£A£b`, `£G37`, `£Fun`, `£Dms` and `£Tnu`. Today their types come from `module.Transfer.gen.TransferModule` and a set of classes under `module.Base.gen`. `£inizi()` reads the language code from `£B£.b£2$ds.££b£2i`. If it is not blank, it calls `£iniztr()`. Three translation blocks then load that same value into `£A£b.£a£bdsi.£a£bi_li` before asking for the `DV1`, `DV2` and `DRC` texts. The logic is sound. The problem is that every one of these references names a package, class or field that the shared modules no longer use.

The cause is a reorganisation of the shared module layer. Judging from the other programs being aligned at the same time, the transfer module is now `ua3Aua3B` in `module.Aua3.gen`. DMS and G37 live in `module.Bua3.gen` as `ua3DMS` and `ua3G37`. `BaseModule`, `FunData` and `NumberConversionModule` sit in the lowercase `module.base.gen`. The base module's parameter structure is exposed as `paramsDs`, not `b£2$ds`. The old references were not even consistent across programs. Some imported from `Aua3`/`Bua3`, others from `Transfer`/`Base`. So I want every program to use one agreed set of names.

I'm keeping the field names exactly as they are and changing only their declared types and the imports. The code suggests another route: a blanket rename of the fields too, towards the descriptive style some programs use, such as `transferModule` or `bua3Module`. That would touch every line that uses them and hide the real change in noise. The `£`-prefixed names are what this program's body is written against, and they stay. The same goes for the `££b£2i` subfield. Only the containing structure is renamed, so the three `£a£bi_li` assignments keep their cast to `QString` and change only the path.

There is one mapping I need to check rather than assume. In this program `£Tnu` becomes `NumberConversionModule` from `module.base.gen`, and the C5 program maps its `tnuModule` the same way. The GM program, however, maps its `tnuModule` to `ua3TNU` in `module.Bua3.gen`. Both types probably exist, but I should confirm that `NumberConversionModule` is what `£Tnu`'s callers here actually need, if any of them call it. `£Fun` and `£Dms` deserve the same quick check that their members still resolve under the new types. The right-hand side of the imports is the part most likely to be wrong.

Behaviour should not move at all. The blank check, the call to `£iniztr()`, and the `OJ*PGM` / `TXT_S01,30` lookup parameters all stay as they are. The bare `ne(Specials.BLANKS)` statement after the `if` also stays. It is a comparison whose result is discarded, and whether it should do anything is a separate question I'm not touching here. The `P5IMPE0F` file import and `MuModule` are unaffected. The remaining unchanged imports, such as `MuModule` under `module.MU.gen`, still need to be confirmed as current.

For verification, the first bar is that the program compiles and that injection resolves all six fields to the new types. Beyond that, a test should run `£inizi()` twice. With a non-blank language code in `paramsDs.££b£2i`, `£iniztr()` should be invoked, and the transfer structure's `£a£bi_li` should carry that code for each of the `DV1`, `DV2` and `DRC` requests. With a blank code, the translation path should be skipped.